The custom bold text view, like its sibling button, edit text, radio button and regular text view classes, carries repeated constructor and helper boilerplate around one job: applying the shared BKoodak bold typeface. I want it trimmed to the minimum layout inflation needs, so these views stay short and uniform.

Today MyTextViewBold has three constructors, each calling a private init() that sets ConstantResurce.BKoodakBoldTypeFace only when it is non-null. These views are probably only ever inflated from XML, which goes through the (Context, AttributeSet) constructor. So the one-argument and defStyleAttr constructors and the separate init() look like dead weight. I'll keep just the two-argument constructor and call setTypeface directly after super. I drop the null guard because the application class assigns the typeface at startup, and TextView probably tolerates a null typeface anyway by falling back to the default.

The same reduction goes into MyEditText, MyButtonBold, MyRadioButton and MyTextViewRegular so all five stay identical. I still need to search for any code that builds these views with new and one or three arguments, since that would stop compiling. A test should inflate a layout containing MyTextViewBold and assert that its typeface is the shared ConstantResurce instance.